The integrations service can reach AEAT, DNI and other providers through PICS, but it cannot query the Cadastre. Callers need two operations: a lookup of the properties registered to a holder, and a cadastral certificate for those properties. Both should be available as REST endpoints, and a PICS failure or error status should come back as a KO response.

In IntegracionsConfig, each PICS operation is a PicsSynchronousClient bean. It is built by picsClient from a property prefix, a request factory and a funcionari populated with the provider's own funcionario type. aeatPrestacionsClient is one example. No beans exist for the Cadastre yet, so the new CadastreServiceImpl cannot be wired: it injects two IPicsSynchronousService instances qualified as cadastreDadesClient and cadastreCertificacioClient. Data and certification share one request type, and the remote service tells them apart by modality. I could use a single client and set the modality on each request. The config pattern already keys each operation by its own property block, though, so I'm adding two beans, under "pics.cadastre.dades" and "pics.cadastre.certificacio". Both use CadastreSynchronousRequest::new and a fresh CadastreFuncionario. The bean method names must match the qualifiers exactly.

Both property blocks still have to be added to the application configuration, along with stub behaviour for tests. The controller tests should cover three cases. A "dades" call returns the holder's properties through the XML fragment mapper. A "certificacio" call returns key/value data. An unknown holder produces a 500 with status KO, the generic PICS error code and the remote description. That last case shows that a non-correct codigoEstado becomes an EsocialIntegrationException.